The interactive driver that reads commands from standard input to run the app on a simulated phone has a limited vocabulary today: tap, long-press, type, back, wait, screenshot, sign-in, pick, quit. With only these, nobody can exercise the app's background and messaging paths by hand. Those paths are sending the app to the background, opening the notification it posted, running the jobs it has scheduled, and delivering a server push the way the console's test message does. The driver should support all four, and its help text should list them.

Right now the command loop in AppStart switches on the first word and hands each command to Phone or Devices. An unknown word prints HELP, and a screenshot is saved after each command. I want four new commands: home, notification, jobs and push. The first three are thin calls into Phone (home, openNotification, runJobs). They belong there because Phone already owns the activity stack and the Robolectric shadows. Phone is gaining notification and job-scheduler imports, a per-screen lifecycle state, and a settle loop that now advances the main looper's clock. jobs should print each job's result line with the same "== " prefix the driver uses elsewhere, so a script reading stdout can follow along. I'll pass runJobs a budget of 10000 and check what unit Phone takes it in.

push takes a recipient, which is a topic or user_UID, and a data string of KEY=VALUE pairs joined by "|". I'll parse it into a map and hand it to stubs.firebase.Messaging.send. I'm using "|" rather than spaces so the pairs fit in one word after splitting. Pieces without "=" are dropped. Only the first "=" splits a pair, so a value may contain "=". If no data is given, the map is empty. Delivery happens off the main thread, so I call settle(300) afterwards to let the app react before the screenshot.